The callback that the delete-user prompt hands to its progress content, and the credits web view's lazily computed url, are built from the settings route lambda type. Both should move to the shared route provider type. Each must still trigger exactly the action it triggers today.

Today, on first composition or whenever the fragment changes, the prompt remembers a SettingsRouteLambda of kind 15 bound to deleteUserPromptFragment. It passes that object as a Function0 to ProgressContent.render. The credits destination builds its lazy url the same way, from kind 5 bound to itself. The job is to construct RouteProvider at these sites instead. The catch is that the byte kind selects the behaviour, and RouteProvider's numbering sits one lower for both cases I am touching: 15 becomes 14 and 5 becomes 4. That is probably because a case that comes before them is gone. Renaming the type while keeping the old byte would compile fine and quietly run the wrong branch, so the number has to move in step at each call site.

The remember logic stays as it is. The changed check, the comparison against Composer.Companion.getEmpty() and the updateRememberedValue call are all kept, and I update the inline comment to match. Other places that build SettingsRouteLambda still need a look, so that no kind is left pointing at the old numbering. A test should check that invoking the remembered callback does what kind 15 did before for this fragment. It should also check that the credits destination's url still resolves to the value built from its arguments.